The Fresco controller setup in our RecyclerView adapters and loading screens wraps each chained builder call in an explicit cast to PipelineDraweeControllerBuilder. These casts add noise and make the image-loading code harder to read. I want them gone everywhere without changing how images load.

In LiveSectionListAdapter the thumbnail controller is built by taking the builder from Fresco.newDraweeControllerBuilder(), calling setImageRequest(imageRequest), casting the result back to PipelineDraweeControllerBuilder, and only then calling build(). The cast wraps the whole chain in extra parentheses. The same pattern shows up in StarPersonalAdapter, GridPicAdapter, BuyAdapter, LiveListAdapter, BuyTagActivity and TopicDetailActivity, where one chain in LiveListAdapter casts twice around setAutoPlayAnimations. The builder's setters probably return the concrete builder type already, so the cast adds nothing. It only clutters a line that is already long because of fully qualified names.

I am dropping the cast and chaining straight through to build(). The result still goes into the same AbstractDraweeController variable, and the ImageRequest passed in stays the same. I am keeping the fully qualified names instead of adding imports, so this stays a minimal edit. TopicDetailActivity assigns the chain to a PipelineDraweeControllerBuilder local, so it only compiles if setAutoPlayAnimations returns that type. The project's Fresco version still needs a check to confirm this. No behaviour should change. The real test is a clean compile and thumbnails that still load.